GqlAccountFetcher claims to be a generic UseCase, but the flow it returns is built from an opaque lambda wrapper with an unexplained numeric tag. I want it to stand on its own, without the UseCase contract, and build its account flow through the standard coroutines flow builder. The behaviour should stay the same: work runs on the IO dispatcher.

Today execute casts its argument to CollectionParams, null-checks it, and wraps it with this into a SuspendLambdaDispatch block. It then hands that block to a LambdaFlow constructed with the byte 19, and applies flowOn with ioDispatcher. The meaning of that byte tag is unclear. It ties the fetcher to a shared multiplexed wrapper rather than to a plain cold flow. The class also implements UseCase and marks execute with @Override, and I'm dropping both.

I'll build the flow with FlowKt.flow(block) and keep flowOn(ioDispatcher), so upstream work still moves to the IO dispatcher while collection stays in the caller's context. The suspend block keeps its (byte) 1 tag. I'm only changing the flow wrapper, not how the block dispatches. Once the UseCase interface is gone, any caller that holds this fetcher as a UseCase will stop compiling, so I still need to find and update those call sites. A test should collect the flow and check that it emits the same accounts and runs upstream on ioDispatcher.